The home grid fragment still goes by the unclear name HomeGridRecyclerFragment1, and every home callback that holds a reference to it uses that name. It should be called HomeGridDragFragment, a name that says what it is: the grid fragment that drives homeDragView. That makes the callbacks easier to follow and keeps them compiling once the class is renamed.

TaskNumObserver keeps a final reference to the home grid fragment. When a TaskNumModel arrives, it writes getNum() into the fragment's inboxCount and passes that count to homeDragView.setInboxCount. Every part of this is typed as HomeGridRecyclerFragment1: the import, the field, the constructor parameter and the local in onChanged. With the fragment class renamed to HomeGridDragFragment, those references no longer resolve. So the only change here is the type name, and the observer keeps the same behaviour.

The same swap has to happen in every other callback in the package that holds the fragment. That includes BackgroundObserver, GridTaskUpdateRunnable, TimeLineCountObserver, TaskTitleSpanRunnable, GridItemClickListener, HomeGridPlannedCountObserver and GridSpanLookup, and probably whatever else still imports the old name. I am leaving the parameter and local names (homeGridRecyclerFragment1) alone so the change stays a plain type rename. I could have added a subclass or an alias under the old name, but that would keep two names alive for one class. A clean build is the check that nothing was missed, and the inbox count should still update on homeDragView just as before.